The add/edit patient dialog no longer builds against the current data-access and multi-select spinner classes. Editing a patient should work as before. The stored photo name is reused, the saved doctors are preselected, and on save the selected physicians are turned back into doctor ids. Until the dialog compiles, patients cannot be added or edited at all.

This fragment still calls the repository's querySingleValue to fetch the existing photo name and the spinner's getItemAt to read a selected physician's label. Neither name exists in the current APIs, which are queryStringColumn and getItemText. It also treats the result of parseIdList on the "doctors" string as a List. Elsewhere, AddEventFragment indexes that result as values[0], so parseIdList probably returns a String array now. The sibling dialogs are being brought onto the same names, and this file has to follow.

For the doctors I wrap the array with java.util.Arrays.asList instead of rewriting the loop over an array. That keeps the Iterator loop and the String-to-Integer conversion exactly as they are, and it matches what AddVaccinationDialog does. The fully qualified name means no import change. The list from asList is fixed-size, but it is only iterated, so that is fine. How parseIdList treats a null or empty "doctors" value still needs a look. A test should edit a patient whose doctors are "[3, 7]" and check that those doctors are preselected. It should also check that saving maps each selected position through getItemText and findDoctorIdByName to the right id, and that the existing photo name is reused.